The resistor calculator code has names that say something different from what they hold. A method documented as mapping a power-of-ten exponent to a multiplier color is called formatDigit. Its parameter is named multiplierIndex and its result variable is dgt. In the rounding code, a value multiplied by 1000 sits in a variable called valueTimesHundred, and a value multiplied by 100 sits in one called valueTimesTen. Anyone reading the rounding or band-color logic has to stop and check the arithmetic to understand it. The names should describe what each thing actually is, with no change in behaviour.

The helper near the top of ResistorCalculator takes an exponent and asks ResistorCodes.getMultiplierColorByExponent for a color. Nothing about it formats a digit, yet it is named formatDigit and its result is called dgt. The caller already holds the value in a variable named multiplierExponent and stores the result as multiplier, so the call reads oddly. I'll rename the method to exponentColor, the parameter to exponent and the local to color. That way the name matches the Javadoc line above it. Its only caller in this class is the band-building code around line 403, and I'll update that call. I should still search the project for any other references to formatDigit. It is private, though, so probably none exist outside this class.

The two rounding blocks repeat the same pattern. For values from 1 up to 10, the code multiplies by 1000, adds 5, truncates to a multiple of 10 and divides by 1000. The existing comment walks through this as 476 becoming 481 and then 480. The variable doing that work is called valueTimesHundred, which contradicts the factor it uses. The sibling branch multiplies by 100 but calls its variable valueTimesTen. I'll name them thousandths and hundredths, which matches the units they actually count. The same pair appears in a second method further down, and both copies need the same renames so they stay consistent.

I could pull the repeated rounding into one shared helper, since the code plainly suggests it. But that would change structure and risk small differences between the two call sites, for example the extra nesting in the first block. I'll keep this to pure renaming so the integer casts, the +5 offset and the divisions stay exactly as they are. Other files are getting the same treatment in this pass. Examples include vague locals like nwetext, half, set2, localView and rawValue in the battery and series/parallel fragments, and the misleading color parameter in ResistorFragment.setValueChecked, which actually holds a band layout label.

Since behaviour should not move, tests only need to pin down the existing outputs. They should cover a few rounding inputs in each range, such as a value just under 10 and one between 10 and 100. They should also cover a multiplier exponent mapping to its band color, so any accidental edit to the arithmetic shows up.